When a report generation task throws an exception after it has been marked as running, the error is logged but the task stays "running" forever. Users see it as stuck and cannot tell it failed. Such tasks should end up in the failed state, just as they do when the generator returns a not-ok result.

In GennerReport's run method, the task is switched to running with updateRunning before execute is invoked reflectively. Afterwards the state is set only from ro.isOk(), either success or error. If anything throws after updateRunning, such as the invoke itself or the post-processing before the isOk check, the catch block only prints the stack trace and reports through SDK.getAppAPI().err. Nothing resets the task, so it stays in the running state. The existing comment even says so.

I'll add a local flag that is set right after updateRunning. The catch block calls updateError only when that flag is true. Exceptions during class loading or reflection lookup, before the task was ever marked running, leave the task's state alone as they do today. A failure inside updateRunning itself also leaves the task untouched, since the flag is not set yet. I considered always calling updateError in the catch, but that would change the outcome for tasks that never started. I'll update the comment to match. A test should make the generator throw and assert that the task ends in error, and should check that a lookup failure does not touch the state. One edge case: if the exception comes from updateSucess itself, a later updateError will overwrite whatever state it left.